The paper policy test (I44) checks only that a request made from the application list shows in the records as waiting to be sent ("待寄出"). It never checks that a pending request can be cancelled from its record detail, and that the records then show it as cancelled ("已取消"). Cover that flow.

Right now PaperPolicyApplyTest submits a paper policy request with the recipient's address. It opens the record detail, waits for "待寄出", prints the screen and asserts the amount "99.0". Nothing exercises the cancel path. A regression there would go unnoticed: the button could be missing, the confirm dialog could do nothing, or the list might never refresh. I want to extend this same test rather than write a new one, since it already leaves the app in exactly the state I need, a request still waiting to be sent with its detail screen open.

The steps are: click activity_invoice_detail_btn_cancel, then confirm through the dialog_confirm view on the latest ShadowDialog. I don't assert directly on the request. I wait for the detail activity to finish and for the records screen text to contain "已取消". That pins down the user-visible outcome: cancelling closes the detail and the list reflects the new state. The class comment needs updating to mention cancellation.